In the dialog that thanks the user after a purchase, a local variable named magName hides the field this.magName, which makes the method hard to read and easy to break. Rename the local so it no longer hides the field, keeping the displayed text exactly the same.

Right now the method builds the HTML for the "for purchasing the …" message in a local String called magName. The subscription branch has to write this.magName to reach the field, because the local takes over the bare name. It works, but anyone who later edits this block and writes magName expecting the field will get the local instead. They will get it silently, or hit a self-reference inside the local's own initializer. The comment above the block already talks about magName and issueName as the inputs, which makes the clash more confusing.

I will give the local a name that says what it holds, magNameHtml, and pass it to Html.fromHtml when setting magNameText. I will not rename the field itself, since other constructors and code probably use it and that change would reach much further. Both branches of the ternary, the colour and the wording stay the same, so there is nothing new to test. A quick check that both the subscription and the issue dialogs still render the same text is enough.